Time formatting in the quote screens (the news and notice lists and the K-line charts) goes through a second time utility class, TimeUtils2, that sits alongside TimeUtils. Callers should use the one TimeUtils class so that date formatting lives in a single place and the duplicate can be retired.

StockNewsAdapter cuts each news item's update_time from "yyyy-MM-dd HH:mm:ss" down to "MM-dd HH:mm" by calling TimeUtils2.reformat. The notice adapter and the K-line chart views do the same kind of thing through TimeUtils2.reformat and TimeUtils2.formatTime. Keeping two utility classes with overlapping helpers invites drift. I'll point the import and the reformat call at TimeUtils, keeping the same pattern strings so the text shown in R.id.time does not change.

This only works if TimeUtils has reformat and formatTime with the same signatures and behaviour as TimeUtils2. That includes what reformat returns when update_time is null or doesn't parse, and that still needs a look before I switch. Every other TimeUtils2 caller, in the chart views, the notice adapter and elsewhere, has to move at the same time. A test should feed "2020-03-05 09:07:00" through the news path and expect "03-05 09:07", plus one null or malformed input.